ListMenu no longer matches the rest of the UI widgets. The shared item base class and the UI image helper now use one set of names for margins, padding and anchored frame drawing, and the other widgets already use them, but ListMenu still uses its own spacing fields and the old image call. It also lacks things callers need: a way to preset the grid's rows and columns before the first layout, and a count of checked checkboxes. It should build again with unchanged layout, label drawing and scrolling, and offer those three operations.

ListMenu spaces its grid with three fields of its own. The constructor sets padX to 4, padY to 6 and border to 3. Cell widths split this.width minus padX*2 and border*2 among the visible cells. Heights split this.height minus padY*2 and border*2. The first column sits at posX + padX + border and the first row at posY + padY + border. The content height is bottom + padY + border - posY, and when the list is scrollable the height is cut to the viewport less padY and border. The left and right labels draw icon frames 62 and 63 through uiImages.drawUiImage. There is also a scrollOffset field next to scrollBase.

The base class and the image helper have been unified under one vocabulary. In TextButton and CheckBox the spacing names are horizontalMargin, verticalMargin and padding, and anchored frames are drawn with drawFrameWithAnchor. ListMenu has to follow, or it will not compile against Item2. I map padX to horizontalMargin, padY to verticalMargin and border to padding. Those mappings match how TextButton's width formula treats padding and horizontalMargin. I keep the constructor values 4, 6 and 3, so every layout result stays the same. The label calls keep their arguments: frame, x, y, 0 and anchors 36 and 40. Only the method name changes.

I could keep padX, padY and border as private aliases inside ListMenu. I won't, because base-class code that reads horizontalMargin or padding would then see different values from ListMenu's own layout. One set of fields is the point of the unification. I drop scrollOffset. Scrolling appears to work from scrollBase, so scrollOffset is probably unused, but I still need to check that nothing in the class refers to it.

Callers also need three new operations. setRows and setColumns write gridSize.height and gridSize.width directly. They are meant for the size before the first layout, because buildGrid recomputes the grid from the children's rows. I will say so in the doc comment, so nobody expects them to override the layout. getSelectedCount walks the children vector and counts entries that are CheckBox instances whose isChecked is true. Children of other types are ignored, and an empty menu returns 0. I should confirm that CheckBox exposes isChecked publicly. It has a checked field set from flag 0x10000, but the accessor still needs a look. Radio-style checkboxes (flag 0x10) are counted the same way as others if they are checked.

Other files may still use the old names on ListMenu, or the old drawUiImage name elsewhere. A project-wide search for padX, padY, border and drawUiImage should turn up any stragglers. The width-split comment that mentions "padX 4 and border 3" goes stale but stays correct in meaning. I could update its wording later.

A test should pin the layout arithmetic to what it was before. With width 200, horizontalMargin 4 and padding 3, 186 px is free. A 40 px hidden cell leaves 146, three visible cells get 48 each, and the remainder of 2 goes only to a visible cell in the last grid column. The first cell should land at posX + 7 and posY + 9. Scrolling should switch on only when the viewport height is more than 10 px under totalHeight. getSelectedCount needs a case mixing checked and unchecked checkboxes with a non-checkbox child. Finally, setRows and setColumns should be reflected in gridSize before the first layout.